The observer adapter's callback that only fires for non-null values is being renamed to make that contract obvious from its name. The two UpdateUser observers in the portrait share panel, for the link-mic list and for main-screen refresh, still override the old name and must follow, or they stop compiling or stop receiving updates.

In PortraitSharePanel, linkedObserver and mainUserObserver are anonymous ObserverAdapter<UpdateUser> subclasses. Each overrides onValueChanged(@NonNull UpdateUser) and forwards to handleUserUpdate. The @NonNull annotation already says the adapter probably filters out nulls before calling this hook. Since ObserverAdapter now names that hook onNonNullChanged, these overrides would either fail to compile under @Override or, if the old method survives as something else, silently stop handling user updates. I only rename the overridden method here. The bodies stay as they are, and so do the other overrides in these adapters, which sit past the visible context.

I rename rather than keep a forwarding alias in the adapter, because an alias leaves two names for the same contract. Every other ObserverAdapter subclass in the project probably needs the same rename, and I still need to check them. A test should confirm that a non-null UpdateUser posted to either observer still reaches handleUserUpdate, and that a null value does not.